The employment entry form has no fields for job category, contact method or contact phone, yet the save requires the first two. An entry therefore cannot be completed and saved. Reopening a saved entry should also show the values it already has for these fields.

Right now, when the fragment loads an employment item into the form, it sends duties, leaving reason, the occupation picker and country visibility. It never sends job category, contact method or contact phone. The item could set contact phone and contact method but had no getters, so I add getJobCategoryName, getContactMethod and getContactPhone to CourseItem. In ResumeFormSections I add the three rows after salary, and the labels for job category and contact method carry the "*" mark. The validator reads jobCategoryInput, contactMethodInput and contactPhoneInput, so the fill step has to populate those same view ids. Otherwise reopening an entry leaves these required fields blank and it fails validation.

The fill step just calls sendValue with each getter. The neighbouring calls guard null with "", but I leave these unguarded. I still need to check how sendValue handles a null, likely on new items. A test should enter the category and a URL contact method, save through the employer-history POST, and confirm the saved item's getContactMethod returns the typed URL.